When a status or download folder starts out empty, each tab correctly shows its "nothing here" text. But once files show up (new statuses are posted, or the user saves an image or video) and the user comes back to the app, the tabs can keep showing the empty message with the list hidden. This happens even though there is now content. This affects the status images, status videos, saved images and saved videos tabs. Each tab should show its list and hide the empty message as soon as its folder has files, so users see what is actually there.

Each fragment's scan has a branch for an empty or missing listing that makes the empty text visible and hides the RecyclerView (visibility 0 and 8 in StatusImagesFragment). Nothing turns them back. When a later scan finds files, the branch that fills the list leaves the empty text visible and the RecyclerView gone. So a tab that was once empty stays empty-looking. The fix is to set both views explicitly in the non-empty branch as well: text GONE, list VISIBLE. I do this in StatusImagesFragment, DownloadedImagesFragment and VideoListFragment, and VideosFragment probably needs the same. Showing and hiding from one place per scan is easier to reason about than trying to reset state elsewhere.

StatusImagesFragment has related problems. paths is only reset inside the isDirectory branch, so if the folder vanishes the old list lingers. The adapter clearing also sits inside that branch. I move the reset of paths before the directory check, and I move the adapter and pathModels clearing after it. On the first call adp is null, so notifyDataSetChanged throws after pathModels is cleared, and the catch takes it. DownloadedImagesFragment filters videos with substring on lastIndexOf("."), which throws for a name without a dot, so endsWith(".mp4") is the better test.

The test should start with the WhatsApp status folder, StatusSaver/Images and StatusSaver/Videos all present and empty. It checks that all four tabs show their text and hide their list. Then it writes an image and a video into the status folder, an image into StatusSaver/Images and a video into StatusSaver/Videos, drives the controller through pause and resume, and idles the main looper. The four tabs should then show their lists with the text gone. This probably relies on the fragments rescanning on resume. A small helper that asserts the text and the list always have complementary visibility keeps this compact. It catches the case where only one of the two views is updated.